The end-to-end test harness can only drive the game through the keyboard, so anything that needs the mouse cannot be tested the way a player does it. Digging is one such action: the player holds the left button on a block until it cracks and breaks. Tests need a way to press and release the real left mouse button over a given point in the world, so that digging, block drops, pickup and tool wear can all be checked.

The harness already sends real input through xdotool. The key helper presses a key, waits frames, releases it and returns a value, and frames(n) and gl(Callable) let me run code on the render thread. Nothing in it moves the pointer or clicks, so a dig test cannot hold the button on a tile. Tests think in world coordinates, like tile x + 1.5, y - 0.5. Window pixels would break as soon as the camera follows the player. So I convert on the GL thread: I read the screen's private "camera" field with get(), cast it to the Camera utility, and call main.project() on a Vector3. Projection gives a bottom-left origin, and xdotool counts from the top, so I flip y against Gdx.graphics.getHeight().

Then one xdotool call searches for the window named G.TAG, focuses it with --sync, moves the pointer relative to that window, and runs the given action on button 1. I pass "mousedown" or "mouseup" instead of clicking, because digging needs the button held across many frames while the test polls the tile. Two frames afterwards let the game see the event. A dig test should hold the button until the tile's type becomes 0. Along the way it checks that Main's crack position was seen with lowered durability. After that it confirms the pick lost one durability and, after walking over, that the dirt count rose by one.